When the plugin copies a bundled default file out of its jar into the data folder, it opens the resource stream but never closes it. That stream should be closed once the copy ends, whether the copy succeeds or fails, so no handle is left open on the plugin jar.

Right now the copy step passes the result of `getResourceAsStream(from)` straight into `Files.copy` inside a plain try block. Nothing keeps a reference to the stream, so nothing can close it. Every default file written this way probably leaves an open handle into the jar for the rest of the server's life. I'll bind the stream to a local in a try-with-resources header. A finally block that calls close would also work, but it needs its own null check and its own try/catch. The existing `catch (IOException e)` already covers a failure on close, so that case still logs the "Couldn't copy file" message and returns null.

One edge case remains. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `Files.copy` would then throw a NullPointerException that this catch does not handle, so that path needs its own look. The existing tests that run `onEnable` should still find the copied config in place.